The network-error snackbar in the goals load callback is built and shown through short, unclear method names on Snackbar (h, i, l). Readers cannot tell what each call does. The code should use the library's readable names, with behavior unchanged.

Right now the callback builds an indefinite snackbar (duration -2) with the network_error text. It attaches a retry action through a GoalsClickListener built with goalsFragment and (byte) 1, stores the snackbar on goalsFragment.snackbar, and shows it. The calls are Snackbar.h, h.i and h.l. Given their arguments and order, they are probably the familiar create, set-action and show operations. I plan to rename them to make, setAction and show, which match Snackbar's public API.

This is a rename of call sites only. The arguments and the order of the calls stay the same, and so does the assignment to goalsFragment.snackbar before show. Related call sites in other classes get the same readable names, such as subscribe/add, putValue and Timber.e. A test should check that a failed load still shows an indefinite snackbar with the network_error text and a retry action. It should also check that the fragment keeps its reference to that snackbar.